In the user management screen, once the list reuses a row for a different user (for example while scrolling), tapping that row's edit or delete button acts on the user the row first showed, not the one now displayed. The buttons should always act on the user shown in the row.

In the adapter's getView, the edit and delete click listeners are built only in the branch that inflates a new row: OnColumnEditClickListener(index) and OnColumnDeleteClickListener(index) capture the index at creation time. When a row comes back as a recycled view, the else branch only pulls the ViewHolder from the tag and updates localViewHolder.position. The old listeners stay on col_edit and col_delete with the old index. The label in col_view1 is refreshed, so the row shows one user while its buttons edit or delete another.

I will assign both listeners after the if/else, so they are set on every bind with the current index. Another option is to have the listeners read the holder's position when clicked. That would mean reworking both listener classes, which probably take an index today. Rebinding the listeners each time is a small fix and matches how the label is already set. The test should take an existing row, rebind it to another index through getView, and check two things: edit changes that user's password, and delete removes the rebound user. Deleting the first user, admin, must still be refused.